Asking for the next value of a sequence without giving a schema does not work today. Callers should be able to pass a null schema and have the sequence resolved by its bare name, the way the database would resolve it. The sequence test should cover that case.

In SequenceDataBase, getQualifiedSequenceName builds the name with new StringBuilder(schemaName) and appends "." and the sequence name. With a null schema that constructor call blows up, so findNextSequenceValue(null, ...) can never reach the database. Callers who rely on the default search path have no way to use it. The same string is also the cache key in generatorMap, so whatever I return there decides which generator is reused.

The smallest fix is to return the bare sequenceName when schemaName is null and keep the "schema.seq" form otherwise. I keep this in the one helper and leave each caller alone. I don't turn null into the text "public", because that would hard-code one database's default. One side effect is that "public.seq" and a bare "seq" become separate cache keys. That is probably harmless, but worth knowing. I will change siguienteValorDeSecuencia so its second call passes null for the schema and still expects primero + 1. That shows the unqualified name reaches the same sequence.